The logged-in test setup decides whether to accept the privacy dialog by looking at whatever dialog happens to be latest after the splash opens. On a first run it should always accept it and fail loudly if it is absent. On later runs it should leave any other dialog alone.

Right now the setup launches SplashActivitySec and then grabs ShadowDialog.getLatestDialog(). It clicks btn_confirm only if that dialog exists, is showing and has that button. This guess is loose. If the privacy dialog never appears on a fresh install, the setup quietly skips it and the failure shows up later somewhere unrelated. It also keys on "the latest dialog", which any other dialog can take over. The region test hits the same thing: after sending a code a result dialog can appear, so picking the newest dialog there is wrong as well.

I'd rather base the decision on state than on what is on screen. Before launching, I read SpUtil's "show_privacy_dialog" boolean, defaulting to true, which is probably the app's own flag for showing the dialog. Only when that is true do I take the latest dialog and click confirm, with no null guards, so a missing dialog fails on the spot. In the region test I select dialogs by their content instead of recency. I also wait for the "Success" dialog as well as the sent code. A test should pin down that the first launch clicks through the dialog and that later launches do not touch dialogs.